The audio playlist activity no longer builds against the reworked playlist, ad and media-loading code elsewhere in the project. The playlist builder's mode field, the ad manager's restart hook, the playlist comparison method and the listener types for fetching track metadata have all changed, so the activity breaks. It should compile and behave as before: playlists still load automatically, ads still refresh when the activity restarts, the service is only repopulated for the same playlist, and track info still appears when metadata arrives. Load errors should also be recorded so a bad page can be reported later.

The activity builds its playlist in two places, once through the builder returned by addTracks and once through a fresh Playlist.PlaylistBuilder with a fixed path. Both set playMode to Playlist.LoadMode.AUTOMATIC. On restart it calls AdManager.onActivityRestarted(). It checks whether the service's playlist matches its own with isSameAs in three places: two repopulateService checks and the playlistActive check in the handler. Track info is fetched through a MediaLoader and a second loader, both given an anonymous TaskListener whose result(value, done) opens the dialog. All of these names have moved in the shared code, so this file has to follow.

Most of the work is renaming. The builder field that holds a LoadMode value is now loadMode, which matches its type better than playMode. The ad hook is now AdManager.refresh(). The comparison is isSamePlaylist. I am not changing any logic around these calls. The repopulateService condition keeps its precedence: it is still false when audioService is null, or when the service has a playlist that differs from ours. The playlistActive check still compares the activity's playlist against the service's playlist, which may be null, so isSamePlaylist probably needs to handle a null argument the same way isSameAs did. I should check that.

The listeners change more. MediaLoader now takes a MediaLoader.LoadCallback with onLoaded(StreamMetadata) and onError(String, int). The simplest approach is to keep the existing result(value, done) body and have onLoaded call result(metadata, true). That keeps the dialog-opening path as it is, including the rule that only a final callback opens the dialog. Rewriting the body inside onLoaded would copy logic that the second listener also uses. onError stores the message in lastBadHtml when errorId is -3 or -1 and ignores any other code. result loses its @Override because it no longer implements an interface method.

The second loader now takes a MetadataCallback whose onMetadata receives a MediaMetadata, and I forward that to result as well. I have to be careful here. result only uses the value if it is an instanceof StreamMetadata and otherwise treats it as null. So whether track info still shows on this path depends on MediaMetadata being a StreamMetadata or a subtype of it. That relationship needs a look before I rely on it. If it does not hold, this branch would quietly pass null.

showTrackInfo goes from private to package-private. The callbacks are anonymous inner classes and could already reach a private method, so the likely reason is that other classes in the same package, or tests, need to call it directly. It still clears trackInfoTask and pendingAudioItem first, so a rotation afterwards still does not restart the fetch. I also need to confirm that lastBadHtml exists as a field, or add it, and that whatever reads it expects the raw message text.

A test should check that both builder paths produce playlists with the automatic load mode. It should check that a restart with an expandable playlist triggers an ad refresh, and that repopulateService is false for a different playlist and true for the same one. For track info, an onLoaded call should open the dialog for the pending item and clear it. An onError with -1 or -3 should set lastBadHtml, and an onError with any other code should leave it untouched. The onMetadata path should show the same info as the StreamMetadata path.